In a one-to-one chat, tapping the gift button in the input bar does nothing, even when the chat's gift switch (255) is on and the button shows. Tapping it should open the gift board over the chat, with the gifts listed, for example 玫瑰. Users who see a gift button expect to send a gift from the chat without leaving it.

Today the input bar's gift button probably posts an ImEvent.OnShowImGiftDisplayViewEvent when tapped, and nothing on the chat page subscribes to it. ChatPresenter only fills in the chat partner's info when the activity is opened with just an id. So the tap goes nowhere. Rather than wire a click listener straight into the activity and bypass the event the button already sends, I'll have ChatPresenter subscribe to that event on the main thread and call a new showGiftBoard on ChatActivityView. The presenter checks that getView() is not null, since the event can arrive after the view has detached. The presenter also has to be registered on the EventBus, and the activity needs to implement the method and actually show the board; I still need to check both.

The test turns the gift switch on with the stubserver.switches property (255=1) and clears it in a finally block so other tests are not affected. It logs in as a second account and opens ChatActivity with the friend's uid. It loads the gift config first, as the hall would after login, and waits until the config holds a gift (id 2). Then it waits for iv_gift_send to be shown, clicks it, and checks that 玫瑰 becomes visible in the window.